On the home screen, the two server queries run when it first shows are called fetchStatus1 and fetchStatus2, and the helpers that ActionHelper's primary and secondary actions call are status1 and status2. Nothing in those names says which query fetches the user's status and which fetches the game status. Readers have to open each function to find out. I'd like names that say what each query returns, with no change to what the screen does or when it does it.

MainFragment asks the server for two things when it first shows. fetchStatus1 requests STATUS_PATH and parses it into a StatusQuery.Result, which is the user's status. fetchStatus2 requests GAME_STATUS_PATH into a GameQuery.Result, which is the game status. ActionHelper.primary runs status1 through query, and secondary runs status2. The numbers only tell you which action is which, not what each one asks the server for. The class documentation repeats the numbered names too.

I'll rename them to fetchUserStatus and fetchGameStatus and have the helpers follow: userStatus and gameStatus, each a suspend function that takes the fragment and returns its result type. Both helpers simply call the fetch on the fragment and let its exceptions reach the caller. query already logs a failed query, so that stays as it is. I'll keep the primary/secondary split unchanged, user status first and game status second, so the order of the calls doesn't move. The other option would be to just add comments to the numbered names. I'm not doing that because every call site would still read as status1 and status2. The KDoc in the class header has to point at the new fetch names as well.

Because the fetch functions are public, any other caller of fetchStatus1, fetchStatus2, status1 or status2 elsewhere in the project probably needs updating. I still need to search for those. A test should pin down that the primary action hits STATUS_PATH and the secondary hits GAME_STATUS_PATH, and that a failure from either fetch comes through the helper unchanged.